The main activity's view model provider now expects an auth session, an auth manager, a sync coordinator and a mesh message handler in the first three slots and the fourteenth slot. The activity component still passes the old session store, app events, user data factory and mesh source there. The component must wire matching app-level providers so the view model builds with the right collaborators.

ActivityComponent builds mainActivityViewModelProvider from sixteen arguments. The first three come from appComponent.sessionStore, appComponent.appEvents and appComponent.userDataFactory, and the fourteenth is appComponent.meshSource. MainActivityViewModelProvider now holds javax.inject.Provider fields typed AuthSession, AuthManager, SyncCoordinator and MeshMessageHandler at those positions. The old objects probably no longer fit the constructor, or they would feed the wrong things into the view model. I plan to pass appComponent.sessionManagerProvider, tokenManagerProvider, synchronizerSelectorProvider and meshHandlerProvider in those slots. I still need to confirm that each of these provides the type its slot expects.

I keep everything else in the call as it is, including its place after syncViewModelFactory, dailyCountersUseCaseProvider, analyticsProvider, syncServiceFactory, sessionProvider and the two context providers. sessionManagerProvider now fills both the first slot (AuthSession) and the ninth (UserSessionReader). That only works if the session manager supplies both, which still needs a look. A test should build the component and get the view model. It should check that each slot gets the intended collaborator, and that get() is never called on the mesh handler provider while the view model is built.